The upgrade dialog fragment and its companion classes use short or misleading names. The notification helper is called `nm`. The private method that opens the brand's app store is called `startUpgrade`, which is easy to confuse with `AppUpgrade.startUpgrade`. The worker and the download listener also carry vague names such as `h`, `b`, `tempLength` and `process`. The names should say what each thing does so the download and notification flow reads clearly. Behaviour must not change.

In the fragment, `nm` is a lazily built `NotificationUtil`. It is used when the dialog is dismissed and in `setNotification`, which clears the notification, marks it complete, or shows progress depending on the value. I will call it `notificationUtil`. The private `startUpgrade` only picks a market package by `Build.BRAND` and opens it. Its name suggests it starts the download, and it shares a name with `AppUpgrade.startUpgrade`, so I will rename it `openAppStore` and update the click handler for `AppUpgrade.config.appStore`. The dismiss branch, the debounce check and the three-way split in `setNotification` keep their logic as it is.

This is a pure rename, so I keep it consistent across the related files rather than adding wrappers or aliases. `NotificationUtil.notify` takes `process`, which should be `progress`; the text, the bounds passed to `setProgress` and the auto-cancel condition stay the same. In `UpgradeWork`, `h` becomes `handler`, `b` becomes `buffer`, `tempLength` becomes `savedTotal` and `tempProgress` becomes `lastProgress`. The status helper `execute` gets a clearer name, `postStatus`, and every call site needs updating. The `downloadListener` parameters get descriptive names; I should check the order in which the worker actually passes its arguments before naming them. Since nothing functional changes, a compile plus a quick check is enough: app-store mode should still open the market, and cancelling while not downloading should still pause the download and clear the notification.